The video player tests can't yet check several things that have gone wrong or could easily go wrong. When the player moves to another item, the old player should be fully released and not left running in the background. A single swipe across the video should seek from the position where the swipe started, not add up step by step. Opening files through a documents provider should work in more than one test suite.

The player tests and the status-video tests both need these checks. They should share one reliable way to do each, not keep their own copies.

Today the shared test support class offers `idleUntil`, which advances the main looper in 50 ms steps until a condition holds. It also has helpers for the splash flow and for reading the next started activity. It has nothing for asking whether an ExoPlayer instance was really released. The status-video test sets up a fake documents provider inline, with its own `ProviderInfo`, `ComponentName` and `IntentFilter`. The player test now needs the same kind of provider, and I don't want a second copy of that setup.

For release, `SimpleExoPlayer` probably gives me no public "is released" flag. Releasing does end the playback thread, though, and the player exposes that thread through `getPlaybackLooper().getThread()`. That thread ends asynchronously, so I wrap `!isAlive()` in `idleUntil`, not a one-off check. Both suites can then assert that the old player is gone after next, previous, auto-advance, preview or recreation.

For swipes I want more than one MOVE within a single gesture. Otherwise nothing tells "seek from where the swipe began" apart from "seek from the current position at each step". I take the listener from `shadowOf(view).getOnTouchListener()` and feed it a DOWN, a MOVE for each following x, and an UP, all at one height. Event times are spaced 10 ms apart from one down time, so the gesture reads as one. Calling the listener directly avoids depending on layout hit-testing. The caller must pass at least one x, because the first and last values mark where the finger goes down and lifts.

For the provider, I create it with a `ProviderInfo` carrying the authority, the package and the class name. I also register it with the shadow package manager and give it an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, so the app finds it the way it would on a device. Then the status-video test drops its now-unused imports and uses the shared helper. The tests should pin down a few things: each replaced player is released, and a quarter-width drag from 10 s lands at 26 250 ms within 50 in the status player. The status player must also keep its item across recreation.